The settings repository's method names say nothing true about what the methods do. setCameraPurpose reads a camera id rather than setting anything. loadPreferences, savePreferences and observePreferences each return a single printer name. clearPreferences and getCredentials return the user and account ids. hasCredentials returns the scale configuration, reset reads the scale port, and setCount writes it. applyNavigationState reads the auto-picture flag. Call sites such as the ticket printer are misleading, and it is easy to call the wrong method. Every member should be renamed to say what it reads or writes. Behaviour stays exactly as it is.

Each member of SettingsRepository already has one clear job. It reads keys from the store on the dispatcher, or writes them. The names just don't match. setCameraPurpose takes a CameraPurpose and returns a decoded CameraId or null. loadPreferences, savePreferences and observePreferences return the strings under "printer", "label_printer" and "bol_printer". clearPreferences and getCredentials parse "user_id" and "account_id" with UuidParser. setCount puts or removes the Int under "scale_port". applyNavigationState reads the "auto_picture" boolean. hasCredentials builds a ScaleConfig. reset returns the "scale_port" Int and drops the entry if reading it throws ClassCastException. The comments inside the file even refer to these misleading names, such as "hasCredentials and reset read back as the port".

I'll rename each member to match its key and return type. That gives getCameraId, getReceiptPrinter, getLabelPrinter, getDocumentPrinter, getUserId, getAccountId, setScalePort, isAutoPictureEnabled, getScaleConfig and getScalePort. I name "bol_printer" as a document printer because it serves the bill of lading. The setter's parameter becomes port instead of count. I leave the store keys alone, since renaming them would orphan saved values. The bodies stay as they are, including the null-on-SerializationException camera decode, the valueOf fallback for unknown protocols, and the ClassCastException cleanup in the port read. saveCredentials, clearCredentials and getString already describe what they do, so they stay. I also want to update the inline comments that cite the old names so they point at getUserId/getAccountId and getScaleConfig/getScalePort.

I could instead add well-named wrappers and deprecate the old members. But keeping both sets would leave the confusing names reachable. A plain rename is cleaner.

The rename has to move in lockstep across everything that touches PreferenceRepository. That means the interface, this implementation, and fakes like the Settings class in ScaleViewModelTest, which implements every member. It also means callers such as TicketPrinter, which reads the receipt printer and account id. Other callers probably exist, for example in the scale screen's view model and the label and document printing paths. A project-wide search for each old name still needs doing, because a missed override fails to compile but a missed call site might collide with a similarly named method elsewhere.

Tests shouldn't need new behaviour checks. The existing SettingsRepositoryTest cases should simply call the new names. They cover the scale config round trip with an unknown protocol giving null, a port stored as a string being dropped, undecodable camera JSON giving null, the printers and auto-picture flag read by key, and credentials cleared back to null. If they pass unchanged apart from the names, that pins down that the keys and the fallbacks did not move.